The level test screen's "are you sure you want to exit?" prompt should use the same in-house confirm dialog as the fifty-question test screen. Both test screens should show one consistent, themed back-confirmation, and 确定 should still close the screen.

Today `backDialog()` builds a `CommonDialog` and chains `setMessage`, `setNegtive`, `setPositive`, `setTitle` and `setSingle(false)`. It then attaches a `CommonDialog.OnClickBottomListener` whose `onPositiveClick` calls `finish()`. The fifty-question test is moving to the new confirm dialog in the widget package. That dialog has the same chained setters, each returning the dialog, and a nested `OnClickBottomListener` with `onPositiveClick` and `onNegtiveClick`. So the cheapest, lowest-risk fix is a type swap in the import, the local variable, the constructor and the anonymous listener, with no change to the call chain. Reworking `CommonDialog` itself is the other option, but it doesn't fit the new family of dialogs on `DialogTheme` being added alongside. Whether anything else still uses `CommonDialog` still needs a look.

Behaviour to keep: `setSingle(false)` leaves the negative button visible. The new dialog also calls `setCanceledOnTouchOutside(false)`, so tapping outside no longer dismisses it, which is probably fine for an exit prompt. A test should pin down that back shows 温馨提示 with 取消 and 确定, and that 确定 finishes the activity.